The lambda classes, starting with ContentItemLambda, still depend directly on the Kotlin runtime's function interfaces and Unit, and they cast the composer to ComposeContent. These classes should run on the project's own function, unit and composer abstractions, with the composition behaviour left unchanged.

ContentItemLambda implements kotlin's Function4 and returns Unit.INSTANCE. It casts its third argument to ComposeContent. In invoke it looks up the AccordionItem at intValue + 1 and opens a movable group with key -1650219563. The group's data is either a reuse key or a PairKey of listState and index. It calls AccordionItems.item and closes with end(false). The sibling lambdas (ItemContentLambda2, DispatchingFunction, SwitchContentComposable) are being moved off the kotlin imports in the same pass, so this class has to match them. Otherwise the call sites would receive a mix of interface types.

The change itself is narrow. I drop the two kotlin imports and implement ComposableFunction4. I cast to UiComposer and return UnitValue.INSTANCE. The group key, the one-based lookup and the call to AccordionItems.item stay exactly as they are. I still need to confirm that UiComposer offers startMovableGroup and end with the same signatures. Another lambda in the same pass, ItemContentLambda2, calls endGroup instead, so this needs a check. A test should render a list and assert that each index shows the item stored under index + 1. It should also check that keyed items keep their state when reordered.